The bulk-delete action resets the trip selection through a project-local empty-selection object from a collections package. Other selection handlers have the same dependency. The selection reset should use the standard Kotlin empty set, so the project no longer depends on these ad-hoc collection helpers.

Right now DeleteSelectedTripsAction passes the current selection to onDelete as a list, built with CollectionUtils.toList. Only after that does it store EmptySelection.INSTANCE into mutableState and set FALSE on mutableState2. The empty value is a project-specific singleton. SelectionResetAction does the same. SelectTripAction toggles ids with SetUtils.minus and plus. ClearFocusOrTripSelection uses u2.w_2.e for its empty value, and it is unclear what that is. Everything should go through one standard source. I'm switching the reset to SetsKt.emptySet() and the import to kotlin.collections.SetsKt. The other handlers move to SetsKt and CollectionsKt as well. Other files probably still reference EmptySelection, so before it is deleted I still need to look for remaining uses.

The order has to stay as it is. onDelete must get its list before the reset, or it would see an empty set. CollectionUtils.toList stays as it is. A test should pin three things. onDelete receives the selected ids, and an empty list for an empty selection. Afterwards the state holds an empty Set that equals emptySet(). Selection mode and the confirm dialog both end up false.